The transaction authorizations screen keeps showing the "no items" message and hides the list after it has once been empty, even when authorizations later arrive. A tap on a row that is no longer in the list can also crash the app. The list should recover and taps should be safe.

The observer on the items LiveData sets rvTransactions to GONE and tvNoItems to VISIBLE when the list is empty. The non-empty branch only calls transactionsAdapter.replaceItems(transactionsWithAuth) and never changes visibility back. Once the screen has shown the empty state, later data goes into an adapter whose RecyclerView stays hidden, under a stale "no items" label. The fix is to make both branches set both views, so the result depends only on the current data and not on the previous one. I could move the visibility into a separate helper, but two lines in the else branch keep it symmetric with the empty branch and are enough.

onItemClick indexes it[position] directly. If the position comes from an adapter position while the item is being removed or the layout is changing, it can be RecyclerView.NO_POSITION (-1), and that throws. Returning early on NO_POSITION avoids that case. A test should emit an empty list and then a non-empty one, and check that the RecyclerView is visible and tvNoItems is gone. It should also check that a NO_POSITION click does not navigate.